The medicine offers screen test checks only that three offers appear. It never checks the "best price" label, so a bug that shows the label on every offer, or on the wrong one, would go unnoticed. The test should confirm that only the cheapest offer carries the label.

Right now the test in MedicineComparatorTest opens the offers of the first dipirona. It asserts that the premium content message is gone and that the recycler_medicine_offers list has 3 children. That covers the count but not how each row renders. The text_medicine_offer_best_price view is meant to mark only the cheapest offer. If the adapter forgets to hide it on recycled or later rows, the test still passes. This probably matters because the label is the main thing users compare on.

I'll keep a reference to the RecyclerView, keep the count assertion, then loop over the three rows and assert the label's isShown() is true only for position 0. This assumes the fixture lists the offers cheapest first, which needs a look. I use isShown() rather than a visibility check because it also catches a hidden parent. Another test in the suite is adding similar visibility checks alongside this one.